Two helpers used when picking the log directory and setting up the BOS upload credentials have names that mislead readers. The decryption utility's name suggests it encrypts, though callers only decrypt with it. The permission-info accessor reads like a runtime Android permission check, but it is really the app's configured allowance to use storage. Please rename both so their purpose is clear, across every caller, with no change in behaviour.

Right now `SelfCheckFragment` gets the log directory by asking `AdConfigManager.getInstance().getPermissionInfo().hasFilePermission()`. It uses that flag only when external storage is mounted and `PermissionUtils.hasPermission` grants `WRITE_EXTERNAL_STORAGE`. The upload path builds `DefaultBceCredentials` from `EncryptUtils.decrypt` on a fixed encoded string. Both names cause confusion. `hasFilePermission` sits right next to the real runtime check and reads as if it were one, when it is probably a configuration flag. `EncryptUtils` only decrypts here, and naming the algorithm makes that clear. I'm renaming them to `isStoragePermitted` and `AesDecryptor`. The inputs and conditions stay exactly the same: the same encoded argument, and the same mounted, permission and flag logic.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two ways to do the same thing, and these helpers are probably internal, so a straight rename is cleaner. The catch is that every other caller of `EncryptUtils` and `hasFilePermission` across the project has to be updated at the same time. I still need to search for those, along with any reflection or keep rules that mention the old names. For tests, the storage-directory choice should behave as before for each combination of the mount state, the runtime permission and the config flag. The decrypt helper should also return the same output as before for the same input.